Clean up the MongoDB client factory functions so they read clearly. In the sync factory, the variable holding the server address is called `uri` even though it is not a URI. In the async factory, the `apply` block carries a label that seems unneeded. Behaviour must stay exactly the same.

In `mongodb`, the value built from host and port is a `ServerAddress`, built with `ServerAddress(host, port)` when a port is given and with `ServerAddress(host)` otherwise. It is then wrapped in a list for `KMongo.createClient`. Calling it `uri` is misleading, because the driver has real connection-string URIs and a reader could confuse the two. Renaming it to `address` matches its type. It is a local used in one other place, so only the `createClient` call needs to follow. In `mongodbAsync`, the `apply` lambda is labelled `builder@`. Kotlin already gives the lambda the implicit label `apply`, and the lambda calls the outer `builder()` parameter by name. The custom label looks unused, though I still need to read the rest of the block for any `this@builder` or `return@builder` before I drop it.

Neither edit should change behaviour. The existing tests for default-host fallback and for host/port overriding the builder's connection string should still pass unchanged. No new test is needed, and compiling the project confirms that nothing depended on the label.